The room authorisation screen still relies on an old injection annotation, an old RefreshEvent package and the retired activityComponent entry point. It should use standard javax.inject injection and the current subcomponent entry point, matching the other activities moving the same way, so it builds and gets its presenter.

RoomAuthKeyAndCardActivity marks its NonBeltabexCardPresenter field with a project-local @Injected annotation from di and imports RefreshEvent from app.event. Its injectDependencies calls getAppComponent().activityComponent(createPresenter()).inject(this). The activities being converted alongside it show where the project is heading: the local annotations (Injected, Inject, the unclear a_2) become javax.inject.Inject, and activityComponent becomes plusSessionSubcomponent. Left as is, this activity would probably stop compiling once the old entry point and annotation go away. Even if it did compile, Dagger only honours javax.inject.Inject, so the presenter would likely never be injected.

The fix is to mirror the sibling activities. Swap the import and annotation to javax.inject.Inject, point RefreshEvent at the event package, and call plusSessionSubcomponent with the same createPresenter() argument. I keep the fluent chain otherwise unchanged. I still need to confirm that the subcomponent declares an inject method for this activity, and that RefreshEvent really lives under event now. A useful check is that after injectDependencies the presenter field is not null, and that RxBus refresh events still reach this screen.